In the line-drawing exercise, a tap near a corner of the shape often fails to latch onto that corner. The touch is snapped to the tolerance grid before the corner hit test runs, so a finger that is plainly within reach of a corner can be judged out of range. Separately, resetting the exercise leaves behind some state from the previous attempt. Corner grabs should match where the finger actually lands, and a reset should start completely clean.

On ACTION_DOWN, startX and startY are rounded down to a multiple of fingureTolelence. The loop over shape4 then tests those rounded values against a half-open box of [corner − tolerance, corner + tolerance). The rounding shifts the touch left and up by up to one tolerance minus one pixel. A touch just inside the left or top part of a corner's box can therefore land below its lower bound, while points to the right or below that are outside the box can be pulled into it. The hit area stops being centred on the corner, and the comment even gives the example of x 350 becoming 336. I'll keep the rounding, since startX and startY are still used as the rounded start when no corner matches. The corner test itself will use the raw (int) event.getX() and event.getY(). I'll update the comment to say the test uses the raw position. Matching behaviour stays as it is: there is no break, so the later index still wins on overlap, and a match still sets startX and startY to the exact corner.

In the reset branch, the perpendicularLineNo entries and cursorPos are cleared but modStr is not. Whatever it built up carries into the next attempt, so I'll set it to "" beside cursorPos. Tests should cover three things: a touch a few pixels left of or above a corner, within tolerance, now selects that corner; a touch at exactly corner + tolerance now misses; and modStr is empty after a reset.